The order list tabs on the 我的订单 screen stay empty. When the screen opens, nothing is requested. Even after a swipe refresh or a scroll-to-load-more, the response is never parsed into the list, so each tab keeps showing its empty state. The list also does not seem to get a working adapter, so no rows could appear anyway. Counselors need each status tab to show its orders as soon as it opens, with the order name and prepayment per row. Later pages should be appended, and a refresh should replace the first page.

Right now OrderListFragment holds a `List<String>` called mList, and mAdapter is passed to `setAdapter` without ever being constructed in the code I'm touching. That probably means the RecyclerView has no adapter. The onStart comment says outright that nothing loads on start, so the first page never arrives. After the view setup, the code only toggles noDatall from mList's size. In `findOrderListByStatus`, onSuccess checks `mList.size()` right away and never reads the body, so the list stays empty and the empty state wins every time.

I'll make the list typed as `GuWenOrderListBean.DataBean.RowsBean`. I'll build the OrderListAdapter in the view setup with the context, mList, the layout manager and status, before it's attached. At the end of that setup I'll call `findOrderListByStatus()` so page 1 loads at once. I'll update the onStart comment to match. In onSuccess I'll serialize `response.body().getData()` to a string and parse it with Gson into the bean. This follows the pattern used in other places, rather than changing BaseRespone's generic type, which other callers probably depend on. On page 1 the rows replace mList; on later pages they're appended. Then the adapter gets the new list and the message via its refresh overloads, which I need to check exist in OrderListAdapter. Replacing on page 1 swaps the reference, so the adapter must be handed the list again, not trusted to share it. The existing size check still decides the empty state afterwards.

Edge cases: a null data or rows field would throw, and that parse needs a look. A test should open the order screen on a tab, wait for a paid order's row, and assert the prepayment text and order name appear.